In the meeting list (and the other paged lists), a failed load-more still leaves the page counter advanced. The next load-more then skips that page, and its items never appear. A failed page should be requested again when the user retries.

Right now onLoadMore increments pageNumber and calls loadPage. When the request fails, nothing undoes that increment. This covers both the onErrorCode callback and the no-network branch, which only toasts and switches to status 10004. The next pull asks for pageNumber + 1, so one page is lost for good. The comment above onLoadMore even records this skip. I could increment only after a successful response, but the existing flow builds the request from pageNumber before the call. Decrementing on each failure path keeps that flow intact and is the smaller change.

I guard the decrement with pageNumber > 1. A refresh at page 1 that fails must never drop to 0. The existing error display stays the same: in onErrorCode the error state appears only when the adapter list is empty. The onLoadMore comment needs updating to describe the rollback. The same fix belongs in the trade and praise list fragments. A test should fail a load-more and check that the retry asks for the same page, and that a failure at page 1 leaves pageNumber at 1.